The activity code refers to the page-stack helpers through `$`-joined names such as `FileUtil$ActivityManagerApplication` and `FileUtil$MyApplication`. It should use ordinary nested-class names under one `FileUtil` utility, so that the project builds and activities are registered, tracked and closed as before.

In this list screen, the item-click handler records the current activity under the name "QiangGouList" through `FileUtil$ActivityManagerApplication.addActivity` before it opens `Goods_Detail`. The import names that same `$`-joined class. It is unclear why the `$` form is used. Java source code is meant to name nested classes with a dot, so the fix is to make `FileUtil` a real holder class with two static nested classes. `MyApplication` is the singleton list of every opened activity, with `exit`. `ActivityManagerApplication` is a static map keyed by name, with `addActivity(activity, name)` and `exitAll`.

Here I import `cn.norvovik.util.FileUtil` and call `FileUtil.ActivityManagerApplication.addActivity(this, "QiangGouList")`. The behaviour stays the same. Every other caller needs the same rename, including `BaseActivity`, `MainActivity`'s exit, and `MyOrder`'s `exitAll`. Because the map is keyed by name, registering a second time replaces the earlier entry, and that matches keyed storage. A test should check that after the click, `exitAll` finishes this activity.